The Robolectric tests for alarms and notifications repeat the same small chores in several places. AlarmTest has its own private check that an alarm fires on a given day at a given hour and minute. Both it and NotificationTest clear posted notifications by fetching the NotificationManager and calling cancelAll by hand. NotificationTest checks the weekly alarm a different way again. These checks should be written once, in a place every test can reach, so all suites check alarm times the same way and each test stays short and readable.

AlarmTest has a private assertAt that takes a ScheduledAlarm, a day offset, an hour and a minute. It builds a Calendar for today plus the offset and compares its DAY_OF_YEAR with the trigger time's. It also compares HOUR_OF_DAY and MINUTE. The daily, time-bonus, welcome-back and weekly checks all use it. Before each alarm fires, alarmGoesOff casts the activity's notification service to NotificationManager and calls cancelAll. gcmMessageArrives does the same through UnityHost.context(). NotificationTest's posted() clears notifications the same way. For the weekly alarm it subtracts a week of hours from triggerAtTime and checks that the result is today at 16:00.

None of this is specific to one test class. UnityHost already gives the tests alarm(), alarms(), fire(), notifications() and context(), so that is where these helpers belong. I am moving the day/hour/minute assertion there as a public static method, which means UnityHost needs assertEquals imported statically. Next to notifications() I am adding a method that cancels everything through the same context(). Reads and clears then go through one NotificationManager. That is a small improvement for alarmGoesOff, which currently cancels through the activity, although the manager is probably the same. I considered a shared base test class instead, but the tests already import statics from UnityHost. A base class would also pull Start, which lives in another package, into an inheritance chain for no gain.

NotificationTest's weekly check should use the same helper with seven days, 16 and 0, as AlarmTest's weekly check already does. The two formulations are not quite the same thing. Subtracting 168 hours in milliseconds and reading the hour assumes no clock shift within that week. Adding seven days with Calendar.add and reading the trigger time's own fields does not depend on that. Comparing DAY_OF_YEAR after Calendar.add also copes with the end of the year, because the expected Calendar rolls into January the same way the trigger does. Both tests still check the interval separately: AlarmTest against ONE_DAY_TICK * 7, and NotificationTest against INTERVAL_HOUR * 168. Those checks stay as they are.

Once the helper moves, AlarmTest no longer needs its Calendar or NotificationManager imports. It still needs Context, because gcmMessageArrives broadcasts through it. In NotificationTest the Calendar and NotificationManager imports go. Whether Context is still used there needs a look before I touch its import. Every call site moves to the new names: the static imports in AlarmTest, and qualified UnityHost calls in NotificationTest.

Start builds its launch intent by hand. It sets ANDROID_ID, marks today's device report as sent, attaches the deep link, and calls Robolectric.buildActivity. That is the same kind of repeated setup. I am routing it through UnityHost as well, by building the launch intent from an optional deep link and launching with it, next to the existing launch(). Before I rely on this, I need to confirm that the UnityHost launch path sets the device id and the sent-today preference, so Start still avoids the unreachable server. Start's printed component and data lines must stay as they are.

The tests themselves are the check here. Every assertion should mean the same as before: same days, hours and minutes, and notifications cleared before each alarm or GCM message, so the at-most-one-notification check in alarmGoesOff stays meaningful. The suites should run to the same result, and the weekly alarm in NotificationTest should now be held to "seven days from today at 16:00" like the one in AlarmTest.